In the sweep-gradient colour sheet, the mode-0 button currently resets all colours. It should close the sheet instead, the way the equivalent button in the radial-gradient sheet is meant to work. Right now a user who taps it to leave the sheet loses their colour edits. The randomize and copy-first-colour buttons keep their current behaviour. The gradient data should also be read and written through the standard LiveData getValue/setValue calls, so the code is readable and consistent with the other colour listeners.

At present ModeClickListener switches on mode. Case 0 calls owner.resetAll(). Case 1 reads the colour list from owner.gradientData, replaces every entry in place with a random colour, and republishes the same list. The default case copies the first colour into every slot and republishes. The field is typed as androidx.lifecycle.a0_2 and accessed through d() and i(), which is unclear to read. I am changing case 0 to owner.dismiss(), so tapping it closes the sheet and no longer wipes the colours. ListClickListener gets the matching change to dialog.dismiss() for the radial sheet, and I keep the two mode mappings aligned. I am not adding a new close handler because dismiss() is already available on the fragment. I am also retyping gradientData as MutableLiveData and using getValue() and setValue() in place of d() and i().

The other colour listeners (AnimatedStepListener, AnimatedClickListener, ListClickListener) and the fragments' field declarations need the same retyping. Otherwise those listeners stop compiling once the fields change type. Edge cases stay as they are. A null list still makes the click a no-op. An empty list skips the copy loop, so get(0) is never reached. Republishing the same mutated instance still notifies observers through setValue. A test should check that mode 0 dismisses without touching the colours, that mode 1 changes the values but keeps the list size, and that the default mode leaves every entry equal to the first.